ResponseException keeps its own copy of the error code even though the same code is already passed to its base class. The two copies can drift apart. getCode() should report the one value the base class holds, so every caller sees a consistent code.

Both constructors hand the code to the base class through super(message, null, code) or super(message, cause, code) and then also store it in a private final code field, which getCode() returns. So the exception carries the same number twice. Anything that reads or changes the code through the base class can disagree with what getCode() reports. Any fix has to remove the second copy, not keep the two in step.

I'll drop the local field and the two assignments, and have getCode() return the value held through the base class, which I reach as a.a. That name is unclear, so I still need to confirm it is the slot the base constructor fills from its third argument. The statusCode and body fields stay as they are. Other callers of the base class's code accessor probably need a look too. A test should build the exception with each constructor and check that getCode() returns the code that was passed in, including the constructor that takes a cause, where statusCode is 0 and body is null.